The composer's field has its own one-off banner content, a text plus a "Dismiss" row, that duplicates a general text-and-dismiss content used elsewhere. Please drop the bespoke banner content so the field's banner is drawn by the shared content. The banner should still show its text and dismiss the same way. That keeps one implementation to maintain instead of two near-identical ones.

Right now BannerContent takes the theme colors, a nullable text, an optional dismiss callback and a kind int. When invoked, it writes the text, falling back to an empty string, and then a "Dismiss" row that calls onDismiss. ComposerUi wraps it in an animated visibility that shows only when bannerText is non-null and not blank, under lambda key 498588997. The same shape of content already exists as ChatBubbleContent, so I delete BannerContent and point that call site at ChatBubbleContent with the same arguments (colors, bannerText, onBannerDismiss, 1).

I need to confirm that ChatBubbleContent takes the same parameter order and types. I also need to confirm it renders text plus a dismiss row the same way, including the null-text and null-callback cases. The file header lists "banner" among the strips and sheets, so I remove that word. I should check that nothing else constructs BannerContent. A test should pin down that the banner still appears only for non-blank text, shows that text, and invokes onBannerDismiss when the dismiss row is tapped.